Several spots still open shared preferences with a bare 0 as the mode. Helpers also carry vague names such as str, i, view and context7. This is a readability cleanup: the code should say what it means, behave exactly as before, and be easier to maintain.

In ExpertCommandActivity, the lazy setup of ConfigStore.preferences calls getSharedPreferences("config_base", 0). The zero only works because it equals the private mode, and a reader has to know that. Writing Context.MODE_PRIVATE states the intent and keeps the same value. I am also renaming the parameter of isBlank from str to text. The logic stays as it is: null, empty and whitespace-only strings all count as blank.

The same pattern turns up elsewhere. CurrentCityActivity and VisitorLoginCallback need the same constant, and CurrentCityActivity needs the Context import. The adapters get clearer names such as position, convertView, parent and adapterContext, and they lose casts and imports they no longer need. Since none of this changes behaviour, the existing tests should keep passing. I should probably still check that the Context import is present in each file that now uses the constant.